Configuration managers such as WebServiceManager, DataBindConfigManager, OZDBConfigManager, UserDefinedLogManager and SecurityPolicy report configuration-load failures with different exception types. Some throw the general OZServerException, others ServerException. Code that builds these managers has to catch several unrelated types to handle a single kind of failure, a properties file that cannot be read. All of these resource and config managers should report load failures through one exception type. The error codes, sources and messages they carry today (for example 17001000 with "OZSERVICE") must stay the same, so logs and support lookups keep working.

In this class, getInstance, the private constructor, loadPropertiesFile and loadDefaultProperties all declare OZServerException. loadPropertiesFile catches the read failure, builds a message with the current directory and the file name, logs it through Helper.msg(17001000, msg), and throws OZServerException(17001000, "OZSERVICE", msg, ex). loadDefaultProperties throws the same code with "fail to read properties" and no cause. Nothing in this class depends on OZServerException beyond these declarations and constructions, so the change here is mechanical. I swap the import, every throws clause and both throw sites to ResourceManagerException and pass exactly the same arguments.

I am not adding a per-manager wrapper or catching and translating at callers. Callers already have to deal with two unrelated types across the managers, and one shared type in the manager signatures is the point. ResourceManagerException needs constructors for (int, String, String, Throwable) and (int, String, String). UserDefinedLogManager also uses (String), and OZDBConfigManager uses (int, null, String). With OZDBConfigManager the old (Throwable) cast is dropped there, so that overload must resolve unambiguously. The new class is probably a subclass of OZServerException or ServerException, which would keep existing catch blocks compiling, but I need to check that. The first-call-wins behaviour of getInstance and the stream closing in the finally block stay as they are.

Every caller of WebServiceManager.getInstance and the sibling managers still needs a look, because catch clauses naming OZServerException may no longer match if the hierarchy differs. A test should force a missing or unreadable config path and assert that getInstance throws ResourceManagerException. It should also check that the code is 17001000, the source is "OZSERVICE", and the cause is the original IOException. A second check confirms that a valid file still loads, and that a later getInstance call with another path returns the same instance.